Many classes carry a leftover `static String revision = "$Revision: #1 $"` field that nothing reads and that only clutters the code. SqlTable also keeps a record field that is written but never read. These dead fields should go so the classes hold only state that is actually used, with no change in behaviour.

Across the SQL engine, the adapters and the metadata classes, nearly every class declares a package-private static `revision` string holding a version-control keyword. It is never read. In SqlTable there is also a private `attached` field. `attach(Object source)` writes to it, and it probably has no reader; I still need to confirm there is none before removing it. I'll delete all the `revision` fields and the `attached` field. `attach` stays as a no-op method with the same signature, so the callers that hand over the native record still compile. In Names, the empty private constructor goes as well. That leaves an implicit constructor, but Names is a final package-private class, so at most code in the same package could now instantiate it.

Before deleting, I'll search for anything that still uses `revision`: reflection, same-package access, or build scripts. A plain text grep covers it. Nothing should change at runtime. The test is simply that the existing suite still compiles and passes, especially the table-reading paths that call `attach`.